Result messages that the events listener can't apply are swallowed today. If a message carries an unknown match URL or malformed JSON, the listener logs the exception message at info level and acknowledges it, so the result is silently lost. Such messages should instead be rejected without requeue, so they are visibly discarded (or routed to a dead-letter setup if one is configured) and don't loop forever.

Three handlers in EventsQueueListener follow the same pattern: the Over25 results consumer, the BTTS one-half results consumer, and the handler that ends with updateGoalsFestMatchFTResult. Each one parses the JSON, looks the match up by URL and calls a matchService update. Each one wraps all of that in a catch-all that only logs e.getMessage() at info. An unknown URL makes getMatchByUrl return null, so getId throws. The catch then eats the exception, the container sees a normal return and acks the message. The comment even says the result is "dropped after logging".

Rethrowing the raw exception is not a good fit. With a default container setup, a failing message may be requeued and redelivered over and over, because an unknown URL or bad JSON won't fix itself. Wrapping the exception in AmqpRejectAndDontRequeueException keeps the cause and tells Spring AMQP to reject without requeue. I'll change all three catch blocks the same way and update the comment about unknown URLs. Whether a dead-letter exchange is bound to these queues still needs a look in the queue declarations. Catching Exception means a failure inside matchService is also rejected rather than retried. That is acceptable here.

The tests should assert that consuming a message with an unknown URL now throws, for both the Over25 consumer and the margin-wins handler. They should also check that the valid messages in the same run are still applied.